The SDK cannot ask the server for user tickets, the domain's allowed scopes, or a signed token naming the login user. Web apps, notices and meeting services need these for the login user. We want clients to be able to fetch them through the SDK's usual URL helpers.

UrlConstantManager builds every API address through setupApi and a format string. Each entry carries a comment that lists its format arguments in order, for example appUpgrade with packageName and accessToken. The new network services (TicketAsyncNetService, DynamicPropertiesSyncNetService and CordovaAsyncNetService) format their URLs from this manager. So I add four open methods in the same style rather than hard-coding paths in the callers. Keeping them open lets subclasses override them, as they can the other entries.

The main risk is that the order of arguments in each format string does not match what the callers pass. userTicket takes orgCode then the token. userTickets takes orgCode, count, then the token. domainCheckScopes takes the domain id then the token. userJwtToken takes only the token. I state this order in each comment. A test should format each URL with sample arguments and check that each value lands in its path or query slot.